The rescue-tracking view model no longer builds against the current map, vehicle-kit and core base-class APIs. Map locations, route results, component relays, the RSA state enum and the base view model's disposable container all have different names or shapes now, so the screen that tracks the rescue vehicle and the user's car fails to compile. The tracking screen should build again and behave exactly as before: same route drawing, car and rescuer markers, bearings, centring on towing, and the same split between the map subscriptions that are torn down and the long-lived ones.

Today the view model calls `vehicleComponentManager.getComponentRelay(alias)` and reads values with `.value?.value`. It builds `MapLocation` with `lat`, `long` and `bearing`, checks routes with `routeResult.hasError()`, `routes` and `describe()`, and logs `rsaState.wireName`. It also keeps a private `disposables` for the map subscriptions and adds the long-lived subscriptions to `compositeDisposable`. Every one of these names has moved. `MapLocation` now takes `latitude`, `longitude` and `bearingInDegrees`. The route result exposes `hasError`, `listRoute` and `describe` as properties. `RsaState` exposes `value`. The base view model now seems to call its container `disposables`, which collides with my private field.

That collision decides the disposable change. I rename the private container to `mapDisposables`. The rescue-location and route subscriptions go into it, and `unsubscribeMapRsa` still clears only it. The car-position, rsaState-relay and RSA-status subscriptions move to the inherited `disposables`. Keeping the separation matters: `clear()` on the map container must not kill the long-lived streams. The comment in `unsubscribeMapRsa` still says `compositeDisposable`, so it probably needs a look.

`getComponentRelay` appears to return a loosely typed relay now. Elsewhere, code casts the result to `VehicleComponentRelay<T>`. I could repeat that cast at every call site, but there are nine of them, so a small private generic helper is cleaner. It takes a `VehicleDeviceKeyAlias<T>`, does the single unchecked cast, and carries the suppression in one place. Reads of the current value become `getValue().valueOrNull`, so the null checks around them keep their meaning. While towing, the map still centres only when both latitude and longitude are present. On the first car fix the bearing still falls back to 360.0. The RSA-status chain needs one more cast to `Validity<RsaState>` after the `doOnInitialized` and `doOnInvalid` steps before `unwrapValid`, probably because those operators lose the element type. This cast is unchecked, but the relay really carries `RsaState`.

The route waypoints become `listOfNotNull(rescueLocation, pickupLocation)`, which suggests the locations are nullable while the routing call now wants non-null entries. The edge case is that one missing location leaves a single waypoint. I expect the routing engine to report that as an error, either through `hasError`, which is logged with `describe`, or through the error consumer. It will not crash on a null, but it will not draw a route either.

The rest stays as it is: the `combineLatest` shapes, `mergeLocation` deriving the bearing with `MapUtils.calculateBearingBetweenLocations`, the towing filter on car updates, and `isFirstUpdate` gating the first centring. Other files make the same kind of adjustment, such as casting `getComponentRelay` and switching to `valueOrNull`. Their call sites are their own concern, though `buildCarLocation` keeps its `car_object.obj` geometry here.

A test should pin down four things. A rescue-coordinate emission produces a `MapLocation` with the right latitude and longitude, and a bearing of 360.0 on the first fix. A second emission takes its bearing from the previous location. While towing, the map is centred only when both RSA coordinates are valid. After `unsubscribeMapRsa`, the car-position and RSA-status streams still deliver updates while the rescue-location stream stops. A successful route result should also post the "rescue vehicle on way" message with the first route from `listRoute`.